Two tests in MealPlanJobsTest each repeat the same seven-line block after tapping a meal on the home screen. That block builds the RecipeDetailActivity that home started, waits for its ingredients/how-to-prepare list to load past position 4, scrolls there, and taps the "add to plan" row. The copies can drift apart, and they hide what each test is really checking. The steps should live in one place, and each test should read as a short story. The tests must still assert exactly what they assert today.

Two test methods contain the same sequence. The first taps the "Spinach Frittata" tile in a grid. The second taps the "Garlic Chicken" meal on the home decor view. From there both do the same thing. They build a RecipeDetailActivity from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). They look up recycleIngredientsHowToPrepareListNew and waitFor the adapter to be non-null with more than 4 items. They scrollToPosition(4), call idle(), and performClick on llAddToPlan inside the view holder at position 4. After that the two tests differ. The first waits until detail is finishing and home's texts contain the recipe. The second asserts detail.isFinishing() at once and then waits for the search tab's pick list to be non-empty.

The problem is duplication, not a behaviour bug. If the detail layout changes, say the add-to-plan row moves off index 4 or the RecyclerView id is renamed, both copies need the same edit. The tests would also be easier to read if this navigation detail sat behind a name.

I'll pull the block into one private helper near the other test helpers, such as tab() and idle(). It takes the HomeActivity and returns the RecipeDetailActivity it built. The return value matters because both callers still use the detail object afterwards, for isFinishing checks. The helper has to declare throws InterruptedException, because idle() throws it and waitFor probably does too. It can be an instance method, since waitFor may not be static. I'll make it a single helper with no parameter for the row index, because both call sites use position 4. I'm not going to fold the earlier "tap the meal" step into it, because each test finds and clicks its meal view in a different way.

Some edge cases need care. The lambdas inside waitFor capture rows. Inside the helper, rows is still a local that is never reassigned, so it stays effectively final. detail is assigned exactly once in each caller, so the callers' lambda `() -> detail.isFinishing() && ...` still compiles. getNextStartedActivity() has to run right after the meal click, before anything else starts an activity, so the call order has to stay the same. Nothing else in the file should need to change apart from the two call sites. I'll still check that no other test keeps its own copy of this block that could use the helper too.

No new test is needed. Correctness here means the two existing tests behave exactly as before. They should still pass with the same assertions: recipesIn(week, today, 1) equals [1], the AddNewRecipeSheetFromSearch sheet is absent, and the search tab's list gets filled. If either test starts failing, that means the order of operations or the captured variables changed.